An app that integrates the SDK can call setup and nothing more. It cannot take the SDK offline, set its own customer user id, force or clear a variant, read variables, test info or the alias id, run a code-block test, record a code attribute, or be told when the user enters or leaves an experiment. The SDK already does all of this internally, but only its own code and tests can reach it. The wanted outcome is a public static API on Apptimize for these operations that respects setup, disabled and offline state, so apps can actually use experiments.

Today the Apptimize class is only a setup entry point. The work these operations need already lives in task classes: SetOfflineTask, SetUserIdTask, VariantIdTask, VariantRefreshTask, and the value tasks such as BooleanVariable, DoubleVariable, DefaultValueTask, StringFetchTask, TestInfoMapTask and TestMapTask. Nothing public creates them. The tests build them directly: EventsTest runs new SetUserIdTask(...).run(), and PipelineTest sets session.callback by hand. The missing piece is a public surface, so I am adding thin static methods on Apptimize rather than rewriting the logic.

The methods split by kind. Calls that change state, which are setOffline, setCustomerUserId, forceVariant and clearForcedVariant, go to TaskScheduler.post(TAG, ...). The caller, often the main thread, does not block, and the work runs in order on the SDK thread, where the tasks already check whether setup has run and whether the SDK is disabled. Getters have to return a value, so they build their task and call call(). The test describes these as blocking getters that read the running SDK on its thread and return defaults when the SDK is disabled or not set up. I will leave those rules inside the tasks and not copy them into the facade. Running the mutating tasks inline with run() would be simpler, but it would let them race with work already queued on the SDK thread.

setCodeAttribute needs an AttributeSetter. I will create one during setup from config.recorder and store it on the running instance, so the facade only forwards the call. setEnrollmentListener and setChangeListener write fields on the session. Those three methods read core directly instead of going through a task, so they depend on setup having run first. Their behaviour when called before setup, or after the SDK is disabled, still needs a look.

Enrollment notification needs support in the session. SessionState gets a volatile enrollmentListener. When a new ExperimentSet replaces the old one, the session compares the two through ExperimentSet.notifyChanges before swapping them. The listener hears onEnrolled for newly entered experiments and onUnenrolled with a reason for dropped ones. Apps also need to create variables, so the ApptimizeVar constructor has to become public. The example app can then register a listener and read a "color" variable through getVariableValue.

A new ApiTest should cover the following:
- setCustomerUserId before setup is ignored, with no user id stored.
- After setup, setting the user id and going offline shows up in getCustomerUserId and in Apptimize.offline.
- The key change adds two pending events, a state record and a key record.
- Once disabled is true, later calls to setCustomerUserId and setOffline change nothing.
- The enrollment listener sees "+11" after a config that enrolls experiment 11.
- After an empty config it also sees "-11" with EXPERIMENT_STOPPED.
- The getters return the pushed flag values and the alias id.

Because the setters are asynchronous, the test has to drain the executor before it asserts.

Other tests have to follow. PipelineTest should call setChangeListener, forceVariant and clearForcedVariant, so it exercises the public route rather than constructing tasks. The offline and user-id checks move out of EventsTest, which keeps only the counter-flush part under a narrower name.